Billing in this class reaches the payment provider through an extra API-provider layer instead of the provider itself. That no longer matches how other request callers are being reorganised. Purchase handling and offer lookups should dispatch their requests straight through the payment provider singleton, with the same callbacks.

Right now BillingHelper fetches PaymentProvider.getInstance().getApiProvider() in two places. One is the purchase-handling method that takes pureToken and a Purchase. It builds a request with callbacks ending in onCompleted = hide and hands it to execute(request) on that inner object. The other is the productDetails method that reads the offer and currency. The wider refactor is moving request dispatch onto the holder instances themselves; InstanceHolder2's fetch, for example, becomes an instance call. So I'll keep the PaymentProvider instance and call its own request-launching method, rather than keeping a forwarding shim around getApiProvider.

The second call site uses paymentProvider further down in code I still need to check. Whatever it calls there must exist on PaymentProvider directly, or it won't compile. Other uses of getApiProvider across the project probably need the same treatment. A test should check that a purchase still sends exactly one request, and that its success, failure and hide-on-complete callbacks still fire as before.